Sharing a page whose thumbnail cannot be compressed below 32 KB can hang the share screen. The shrinking step keeps retrying forever instead of giving up, and the downloaded image stream is never closed. Sharing should always finish, using the smallest thumbnail it managed to produce, without leaking the network stream.

The thumbnail loop runs while data.length is over 32 * 1024. In JPEG mode it lowers quality by 10 before each encode. When a pass gives exactly lastDataLen bytes, it switches to PNG and resets quality to 60. Nothing stops it once quality reaches zero or below. PNG output probably ignores the quality argument, so every PNG pass likely gives the same size. The equality check then fires again, resets quality to 60 and keeps isChangeToPng set. If the PNG is still over 32 KB, the loop never ends. JPEG mode has the same gap, because quality can keep going negative.

I will allow the JPEG-to-PNG switch only once, by guarding the equality check with !isChangeToPng. I will also add quality > 0 to the loop condition, so each mode gets a bounded number of passes. This keeps the existing order of attempts. The catch is that data may still be over 32 KB when the loop exits, so the code that uses it afterwards still needs a look for how it handles an oversized thumbnail. Separately, I close the InputStream after decodeStream. A test should feed in a bitmap that cannot get under 32 KB and check that the loop ends.